The invite and post list parameters have misleading names. They are called timestamp, searchQuery, sortOrder, email, password, md5 and so on, and the names differ from one layer to the next. It is easy to pass the two string arguments in the wrong order without the compiler noticing. The parameters should use one consistent, meaningful naming (type, page, id) from the interactors through the repository to the cloud data store.

InviteListInteractor stores timestamp, searchQuery and sortOrder. setParameters takes them as (long, String, String), and createObservable calls repository.getInvites(searchQuery, sortOrder, timestamp). Further down, the same three values are called email/password/from in Repository, md5/sortBy/nextPos in RepositoryImpl, userId/sessionId/invitesOffset in CloudDataStore, and masterMinorId/threshold/userId in CloudDataStoreImpl. That last one passes them to buildPostListRequest. getPosts has the same problem. Because the two strings share a type, only the names can keep them straight, and right now the names work against that.

I want to rename, not reorder. I'll keep every signature's argument order and types as they are and give the values one consistent set of names at each layer: inviteType, page, sourceId for invites, and postType, page, userId for posts. That way no existing caller changes its behaviour. The Javadoc also gets updated: it still warns that the two strings can be swapped, and it notes that unset fields arrive as a sourceId of 0 and null strings. The setter still takes the long first, so callers of setParameters and setListParams probably need a look to confirm they already pass (id, type, page). A test should check that the interactor hands type, page and id to the repository in that order.